In the live preview tab, taking a snapshot or finishing a recording shows only a short toast with the channel name. That is easy to miss, and the user never sees what was captured. Captures should instead appear as a thumbnail overlaid on the preview: the snapshot image, or the recorded file. Only one recording overlay should be visible at a time, and it should go away when the view dismisses it.

Right now `showCatchPictureView` ignores its file path, date and time and just calls `ToastUtils.showShort(cName)`. `showRecordPictureView` does the same thing, but it also stores the `RecodeFile` in a field that nothing else uses. `dismissRecordPictureView` only clears that field. The view already receives everything it needs to show a real preview. The common widget library has capture popups for this: a snapshot one and a recording one. Both take a context and an optional second argument, which I can pass as null. I'll anchor them to this view. The album page isn't part of this app, so tapping the snapshot thumbnail should only close it. I'll note that in a comment.

The snapshot popup can be fire-and-forget. The recording popup is different because callers can dismiss it later. So I'll replace the unused `recodeFile` field with a reference to the current popup. `showRecordPictureView` will dismiss any existing one before creating a new one, so two recording overlays never stack. `dismissRecordPictureView` will dismiss the popup and null the reference, and it must do nothing safely when there is no popup. Once the toasts are gone, the `ToastUtils` import goes too. It is worth checking how the popups behave if the view is detached while one is showing. A test should check that a second recording call leaves exactly one popup, and that calling dismiss twice does no harm.